Local variable names in the device-binding screen and several other activities are cryptic or misspelled, for example `pawards`, `b`, `str`, `i` and `wifi_s`. This makes the code harder to read and review. Rename them to descriptive names and leave behavior exactly as it is.

In the device-binding screen, the SHA1-encoded password entered by the user is held in a local called `pawards` before it goes to `extInfoBean.setPassword`. `setPalce` builds its result in a local named `b`, which starts as null, stays null when `provinceStr` is empty, and otherwise becomes province + city + town. Neither name says what the value is. I'll rename them to `password` and `place`. The sibling activity's `tsotringpStr` becomes `townStr` so both files match. The same goes for `str`/`obj`/`i`/`wifi_s` in the address, appraise and cloud-link screens.

This is purely cosmetic. I'm deliberately not refactoring `setPalce` into early returns, and I'm not fixing the misspelled method name itself. Renaming the method could affect callers elsewhere, which would still need a look, and keeping the work to locals keeps it risk-free. Each rename is scoped inside its method, so I only need to check that every use is updated and that no new name shadows a field. There is no new behavior to test. Compiling plus the existing flows is the check. A test of `setPalce` would just confirm null on an empty province and the concatenation otherwise.